The listener that turns changes to the "rewarded_point" preference into emissions for the cache source's flow does not build against the current code. It refers to an unclear intrinsics class, an odd send method and the concrete cache type. Reward-point updates should reach collectors again.

Today LanlaTiaListener imports Intrinsics from an unclear runtime package, stores a LanlaTiaCacheSource, and sends with a strangely named scope.trySend_JP2dKIU. On the Kotlin side, LanlaTiaCacheSourceImpl builds the listener inside callbackFlow using a named argument, channel = this. Named arguments don't work for a Java constructor, and its parameter is called scope anyway. The listener only ever calls getPoint(), so I'll type it against the PointSource interface. That decouples it from the concrete source and matches what the impl passes. I'll switch to the standard kotlin.jvm.internal.Intrinsics and send through ChannelsKt.trySendBlocking, because ProducerScope is a SendChannel and that extension can be called from Java.

In the impl, the caller becomes a positional call, the flow is typed explicitly as callbackFlow<LanlaTia>, and the method is renamed to observePoint. Whatever declares and calls that method probably needs the same rename. trySendBlocking can block the caller's thread when the buffer is full, so the comment saying the send never suspends still needs a look. A test should check that writing "rewarded_point" emits the stored point, that other keys emit nothing, and that cancelling the collector unregisters the listener.